The VIP purchase screens still pass the plain VipProduct through the mode-switch content lambda, the plan item composables and the purchase and restore coroutines. They should carry the price-merged product type instead, so every VIP UI path sees the same merged pricing data.

ModeSwitchContentLambda is a Function2 that holds a mode, the product state, an onClick callback and flags. Its state field and its constructor are typed as app.vip2.VipProduct. The other places on this flow are typed the same way: DualModeContentLambda, ProductInfoContent, VipPlanItem, the purchase and processPurchase coroutine helpers and their continuation classes. They have to move together to PriceMergedVipProduct. If one holder keeps the old type, it no longer fits what its callers pass in, and the build breaks.

In this class I only change the import, the state field type and the constructor parameter type. The field order and the assignments of mode, onClick and flags stay as they are. I am not adding a wrapper or a conversion from VipProduct at the call sites. That would leave two product types in circulation on the same screen.

Still to check: whoever constructs ModeSwitchContentLambda must now supply a PriceMergedVipProduct. I will confirm that with a compile. A test should show that the lambda's invoke renders with the merged product.